DefaultValueProvider still has a default-value case for type 3 that reads the online-members view's init marker and returns an empty list. That view is going away, so the provider should stop depending on it and stop offering this default.

DefaultValueProvider is a Function implementation that switches on a type index and returns a fresh default object for each one. Case 3 reads OnlineMembersView.INIT_MARKER into a local that is never used, then returns new ArrayList(0). The only thing that ties the provider to the online-members widget is that read and the import of OnlineMembersView. Since the online members view is being removed, the reference has to go or the file will not compile.

I could keep case 3 and just drop the marker read, but the empty list only exists for that view's purposes. So I'm removing the whole case along with the import. The neighbouring cases, 2 returning DefaultImageSize and 4 returning BillRequestModel, stay as they are. Before this is done, two things still need a look. First, whatever calls the provider with index 3 has to be found and removed. Second, I need to see what the switch's default branch does for an index it no longer handles, because a stray caller would land there. A test should check that indices 2 and 4 still return their usual instances.